Several signed-in UI tests, including the test-results and education-page tests, repeat the same two steps after logging in: wait for the login screen to finish, then assert that the next started activity is the home screen. Each copy has to be kept in step by hand. The check should exist once, shared by every test that logs in, so the tests read simply as "log in, land on home."

Right now TestResultsActivityTest logs in, waits until `login.isFinishing`, and then asserts that `nextStartedActivity()` names `ComponentActivity`. EducationWebViewActivityTest has the same two lines. That is why each file imports `ComponentActivity`. If the post-login destination changes, or the wait needs adjusting, every copy has to be edited. I want one helper in the shared `testing` package, next to `logIn`, `openLogin` and `nextStartedActivity`, so each test calls `login.opensHome()`.

The helper must keep both parts. It waits for the login activity to finish, then checks the next started activity's component class. I also need to keep in mind that it consumes that started intent. Afterwards, TestResultsActivityTest still calls `handleDeepLink` with `login` and then builds `TestResultsActivity` from the following `nextStartedActivity()`, so the order must stay as it is. Once the call is replaced, the `ComponentActivity` import here is no longer used and can go. `waitFor` probably has other uses in this file, so I'll check before removing it.